When saving a photo fails, the app still says it was saved successfully, leaving users believing an image exists that doesn't. A failed save should report the error, and the share screen that opens afterwards should still show the right picture.

Right now savePhoto1 catches IOException from opening or closing the JPEG stream and only prints the stack trace. It then carries on: it asks MediaScannerConnection to scan a file that may not exist, stores the bitmap in SHARE_BITMAP, and shows the savedsucc toast. A failed mkdirs would probably surface here too, as a FileNotFoundException on the stream, which is an IOException. So every kind of write failure ends in a false success message.

The fix is to show a long toast containing e.getMessage() in the catch block, then return early so the scan and success toast are skipped. The caller opens ShareImage after this returns, so SHARE_BITMAP has to be set before the try block. Otherwise a failed save would leave ShareImage showing a stale or null bitmap. I'll update the doc comment to describe the failure case.

A test should use an unwritable folder and check three things: the error toast appears, no scan or success toast happens, and SHARE_BITMAP still holds the passed bitmap.